When adding user photos, a save that fails without throwing is still counted as a success, so the user sees no "提示：保存失败！" warning. A background loading thread also never finishes after its work. Failed saves should be reported and that thread should end.

In the save loop, savedetaildata is called for each file with a non-empty tmp_upfile. Only an exception is treated as failure: the catch block bumps i_num and shows the "提示：保存失败！" toast. The call seems to return a boolean, and that result is thrown away. So a false return looks like success. I will test that result and, on false, do exactly what the catch does. That keeps the failure count and the message the same on both paths. The catch still handles thrown errors. A test should make savedetaildata return false and check that i_num goes up and the toast appears.

Separately, the loading thread posts msg.what = 1 to load_handler and then calls Looper.loop(). That loop never returns, so the thread stays alive. Calling Looper.myLooper().quit() just before loop() makes loop() return at once. This assumes Looper.prepare() was called earlier on that thread, which I still need to check. quit() drops any messages still queued on that looper, which quitSafely() would not. I need to look at whether anything on that thread still relies on its looper, for example toasts.